On the rep's dealer route screen, starting or ending a visit can be undone by a refresh that happens at the same moment. If a refresh is still loading when the rep taps start, the refresh can finish last and put the old state back: no active visit, or the previous one. The rep then sees a visit that does not match what the server recorded and may start it again. Starting and ending a visit should be ordered with refreshes, so the screen always shows the result of the latest action and never a stale read.

Today the view model keeps a `Mutex` that its comment says serializes refresh runs. `startVisit` and `endVisit` each launch a coroutine that takes no part in it. They set `isSaving`, call `visitRepository`, and then write `activeVisit` into `_uiState`. The comment on `startVisit` admits the problem: it can interleave with a refresh, and either one may write `uiState` last. Refresh probably reads the active visit and writes it into state too. So a refresh that read before the visit started can land after `startVisit` and put back an older active visit. `endVisit` has the same exposure. It also re-reads the active visit with `currentRepId`, which the last refresh records, so it can run against a rep id that a refresh in flight is about to change.

The simplest fix uses the lock that is already there. I'll wrap the whole body of both actions in `mutex.withLock`, from setting `isSaving` through the success or error write. Refreshes, starts and ends then run one at a time, in the order they get the lock. Whatever runs last has read the server after the earlier step finished, so its write is current. I also considered cancelling the refresh job when an action begins, or tagging each state write with a sequence number and dropping stale ones. Both need new bookkeeping, and cancelling a refresh could leave its other fields half loaded. The mutex is already the ordering tool for this state, so I'll extend its scope and update its comment to say it covers visit actions too.

Edge cases need care. `Mutex` is not reentrant, so nothing inside the locked blocks may call `refresh()` or anything else that takes the lock, or it will deadlock. Neither action does now, and that has to stay true. `withLock` releases the lock when an exception is thrown, and the existing `catch (error: Exception)` still writes `isSaving = false` and the error message, so a failed call can't leave the lock held. One side effect: `isSaving` is set only once the lock is acquired. While a slow refresh holds the lock, the UI shows no saving state yet. A second tap could queue another `startVisit`, which will now run after the first rather than alongside it. The `currentRepId` that `endVisit` reads is now the value left by the refresh that finished before it, which is more consistent than before.

The other changes in this batch are about error reporting elsewhere: sign-in messages, check-in status, order history and assignments. They don't touch this class. I should still check whether any other method here writes `activeVisit` outside the lock, and whether refresh writes it at all, which I expect it does.

A test should use a fake visit repository whose active-visit read suspends until released. Start a refresh, call `startVisit` while the read is held, then release it. Assert that the final `activeVisit` is the one `startVisit` returned. A similar test for `endVisit` should check that the active visit ends up as re-read after the end.